The debug logger's method names are vague: a plain "log" doesn't say what level it writes at, and the error method's name doesn't match. Every caller, including the skeleton callback, should use the clearer level-named methods so the logging reads consistently across the module.

On a successful pull, SkeletonCallback logs the raw value with EhDebugLogger.log, passing a fixed label string as the first argument and the value as the second. When the JSON does not parse, it logs e.getMessage() through EhDebugLogger.logError, reports the failure to codelog and returns without rethrowing. I'm moving these calls to infoWithTag and error. The arguments and their order stay exactly the same, so the tag and value reach the logger as before. I'm also not touching the control flow. A failed pull still does nothing, and a parse failure still leaves the earlier skeletonData in place.

I could keep the old names as thin aliases, but then the module would have two names for each level. A single rename applied at every call site is simpler. ConfigCallback, CacheCleaner, CacheLoader and EhCore need the same update, and I still need to search the rest of the project for any leftover callers of log or logError. Those callers would break the build once the old methods are gone.

A test should pin down three things:
- A successful pull logs at info level with the unchanged label and value.
- Malformed JSON goes through error and is not rethrown.
- After a malformed payload, the previous skeletonData is still there.